The new favourites screen should list the tracks a user has liked using the existing track list adapter. Today it cannot: the adapter only accepts an older track-specific favourite type, not the shared favourite entries the app's favourites store now keeps. The adapter also reaches its layouts and share icon through separate resource alias objects rather than the app's own resources. And releasing it clears only its own references, skipping whatever cleanup its base adapter does. The favourites screen should show, update and release this list the same way other screens handle theirs.

Right now `TrackListAdapter` takes a `List<FavouriteTrack>` in its constructor and in `updateTracks`. `updateTracks` computes a `DiffUtil` result from `TrackDiffCallback(newList, this.favouriteTracks)` before it swaps the field, and a comment warns that this order matters. The adapter inflates its three themed row layouts through `LayoutIds` and builds the share option with `RDrawable.ic_share`. `onBindViewHolder` creates a `TrackItemVM`, sets the adapter as its view, and calls `setup(theme, track, track, position = position)`. `release()` nulls `listener`, `context` and `lifecycleOwner`, but never calls the `BaseRecyclerView.StoreAdapter` implementation.

The need comes from the favourites page. It builds the adapter from `FavouritesManager.getFavourites()` and has an observer that passes each new `List<Favourite>` to `updateTracks`. With the current signature none of that compiles. I could convert `Favourite` into `FavouriteTrack` inside the fragment. That keeps two models of the same thing alive, though, and adds a conversion on every favourites emission. It is simpler to have the adapter take `Favourite` directly. `TrackPreview` already identifies tracks with `Favourite.idOf`, so `Favourite` looks like the model the rest of the app is settling on.

This change reaches beyond this file. `TrackDiffCallback` has to accept `Favourite` lists on both sides. The `TrackItemVM` binding entry point becomes `bind`, and it must accept a `Favourite` where it took the track. Those classes still need a look so their signatures line up. For resources, I will use `com.renvolia.templateapp.R` directly, the same `R` the new fragments use (`R.layout.fragment_favourite_tracks` and the like). Once nothing references `LayoutIds` and `RDrawable`, they can probably go. I should search for other users before deleting them.

On edge cases: the diff-before-swap ordering in `updateTracks` stays as it is, because the callback needs the old list. The favourites page calls `release()` from `onDestroyView` and then drops the adapter. Calling `super.release()` first means the base class does its own cleanup, probably dropping store subscriptions, before the local references are cleared. I need to check that the base `release` does not touch `context` or the listener in a way that depends on call order. I also need to check that calling it twice does no harm. After release, `getListener()` should return null, so a share tap on a stale row does nothing.

A test should check that `updateTracks` with a changed `Favourite` list sends the right insert, remove and change notifications computed against the previous list. It should check that after `release()` the base adapter's cleanup has run, listener callbacks no longer fire, and newly created rows get a null lifecycle owner. Finally, it should check that each `LayoutType` still inflates the matching theme binding, with the fallback branch using theme one, and that the share option carries the `ic_share` drawable.